Every time a sound plays in the game, a new MediaPlayer is created and stored in a static field, and the player it replaces is never released. The start button, each switch, the opening and closing sounds, the star sounds and the lights sound all do this. In a long session, tapping the same switch over and over builds up live native players, which wastes resources and can eventually make playback fail. For each sound, at most one player should stay alive at a time. An old player should be released once a new one takes its place.

Right now playStart and the sound switch in GameActivity share one pattern. Each sound has its own static field, such as startPlayer, greenOnPlayer, greenOffPlayer, orangePlayer or star1Player. Each time a sound plays, MediaPlayer.create builds a fresh player, the code assigns it to that field, and the code calls start. Whatever the field held before is just dropped. Some branches call stop on another player first: case 7 stops star1Player before opening or closing, and the star cases stop the next star player. Stopping does not free the native resources, though. Nothing ever calls release, so every tap leaves one more MediaPlayer that has not been released.

The fix is simple. Before each create call, release whatever the field currently holds. I will add a small private static helper that takes a MediaPlayer, checks it for null, and calls release. Then I call it with the matching field right before each reassignment. The null check matters because every field starts out null until its sound plays the first time. Another option is to keep one player per sound and use seekTo(0) with start to replay it. That would change the sound behaviour and make the already fragile switch logic harder to follow, because MediaPlayer.create is tied to a fixed resource. Releasing and recreating keeps the current behaviour except for overlapping repeats, and stops the leak.

One edge case is a sound that is still playing when it is triggered again. Releasing it cuts it off, and the new instance then starts from the beginning. Before, both would have overlapped. That seems acceptable, and probably better, for short switch sounds. The stop calls on neighbouring star players stay as they are. Stopping star1Player in case 7 and then later releasing it in case 8 is fine, because release is allowed on a stopped player. A player must not be used after it is released. Each field is reassigned right after its release, so no stale reference is left to call start on.

I also have to make sure every branch is covered. That means startPlayer in playStart, both halves of the green, blue, purple and navy branches, orange, pink, opening, closing, the three star players and lights. If I miss one, that sound keeps leaking.

The test in SoundsTest should pin this down with Robolectric's ShadowMediaPlayer. It already records the players that get created. I will make the test play one sound twice by tapping orange a second time. Then, for every resource in SWITCH_SOUNDS, it should assert that at most one recorded player with that source res id is in a state other than END. The check should run while synchronized on the players list, since players are probably added from callbacks. Without the fix, a repeated sound would leave two non-ended players with the same resource.